The phone bill and mobile traffic recharge screens should only offer the products of the operator that owns the number entered. A 移动 number should list only 移动's items. Before any number is typed, every operator's items should show, without prices. This keeps users from picking a package their carrier can't fill.

I'm tightening the recharge tests in ConvRechargeTest to pin down that the gridview_cs_tel_bill grid filters by operator. In the telephone bill test, I'll check that after entering 13912345678 (a 移动 number) and letting things go idle, the adapter holds exactly 2 items, before pick(a, 1) and the OK click. The old traffic test just read position 3 straight off the grid and checked that it wasn't clickable. That only makes sense if the list is unfiltered. It says nothing about what shows once a number is known.

The traffic test now does two things. First, with no number entered, it checks there are 4 items, meaning every operator's, without prices. Then it enters 18912345678 (电信), goes idle, and expects a single item. The non-clickable check now applies to position 0 of that filtered list. The counts 2, 4 and 1 depend on the test server's seeded catalogue and on how the activities detect the operator, and those probably change alongside this. I'll have to confirm that the picked index 1 still lands on the intended 移动 item.